The padding helper class is still called `PaddingModifiers` at its call sites, which no longer matches the name the project wants for it. Every caller, including the permissions list section, should refer to the helper under its new singular name so the code keeps compiling and reads consistently.

In ActivePermissionsSection, the modifier for the error and empty states is built with `PaddingModifiers.padding(fill, 0.0F, topPadding, 0.0F, bottomPadding)`. The helper class is being renamed to `PaddingModifier`, so this reference has to follow, or the file will stop compiling once the old name is gone. The call stays the same apart from the class name. It keeps the same arguments: zero on the horizontal sides, and topPadding and bottomPadding on the vertical edges. So the error and empty layouts should not change, and the list branch keeps taking its paddings through content padding.

I am keeping this to a pure rename and not adding a deprecated alias under the old name. A compatibility shim would only hide the remaining stale callers. Other callers need the same update: AnimatedPanelRenderer, PermissionMessageEditorContent, ShareMenu, ProductRowContent, HelpSupportFooter, TaskPermissionsComposables and InternalLinkCardLambda. Further files probably need it too, so I will search the project for any leftover `PaddingModifiers` references. A clean build is the main check. A layout test for the error state would confirm the top and bottom padding still apply.